Each Robolectric test repeats which application class to start, and the router setup quietly swallows any failure while registering a route table. The tests should rely on the library's declared application, and real registration failures should surface instead of being hidden.

Today MqttServiceTest, BaseApplicationTest and RetrofitServiceTest each carry @Config(application = BaseApplication.class). MqttServiceTest imports BaseApplication only for that annotation. I want the tests to start whatever application the library declares, probably through its manifest. Before I drop the annotation, I need to check that Robolectric really resolves BaseApplication that way for this module's tests. Otherwise the router and the user store never get initialised, and BaseApplicationTest breaks.

In initRouter, ARouter.logger is set to a DefaultLogger before the loop. I believe the catch around each register call only existed because register used to fail while logging a table it couldn't load. With the logger set first, register should log and skip a table whose module is not built on its own. So the per-table catch of InvocationTargetException now only hides genuine failures. I'll remove it, and its now-unused import, and let the exception reach the outer ReflectiveOperationException handler, which rethrows it as IllegalStateException. The comments should say that register does the skipping. A test should pin down that startup still succeeds when a table's module is absent, and that the router finds its routes without a dex scan.